In the broadcast receivers, the local holding the intent's action has a misspelled, misleading name in MainActivity's cart receiver (cartBrodeCastIntent) and a vague one in the splash screen's logout receiver (name). Both should use one clear name for the action string, so the receivers read alike and are easier to maintain.

The cart receiver in MainActivity reads intent.getAction() into a local called cartBrodeCastIntent. The name is misspelled and wrong, since the value is an action string and not an intent. It then null-checks the value and compares it against "cart_local_broad_cast_intent" before reading INTENT_MENU_BROAD_CAST. The receiver in SplashScreenActivity does the same thing but calls its local name. I want both to say action, which matches the getter and makes the two receivers read the same way.

This is a pure rename. The null check, the equals comparison, the TextUtils.isEmpty guard in the splash receiver, and the INTENT_LOGOUT extra check all stay as they are. I could also fold the null check into a constant-first equals call, but that would change structure, and I want behaviour untouched. There is no logic to test. The existing behaviour should hold: a matching action still routes the menu, and a logout broadcast still logs the user out.